On the wrong-email screen, going forward and then pressing Back shows the old verify-mobile result again and runs its handling a second time. Observers also pile up each time the view is recreated. Each view should react only to new results and observe once.

Right now WrongEmailFragment observes verifyMobileResponse in startObservingLiveData with the fragment itself as lifecycle owner. When the fragment goes to the back stack its view is destroyed, but the fragment lives on. On return the view is recreated, startObservingLiveData probably runs again, and a second observer is added next to the first. Because LiveData keeps its last value, the new observer also gets the stored success at once and acts on it again. Switching the owner to viewLifecycleOwner ties each observer to the view it was made for, so it goes away in onDestroyView.

That alone does not stop the replay of the stored value. LoginFragment sets its value to null first, but this observer does not branch on null: a null response counts as a failure here, so a null would trigger the failure handling. Assigning a fresh MutableLiveData to verifyMobileResponse before observing drops the stored value with no emission. The same approach goes to CreatePasswordFragment and EnterPasscodeFragment, and the owner switch goes to the other fragments and BaseFragment. A test should navigate forward and back and check that the success handling does not run again and only one observer is active.